When a vehicle document, for example an insurance record with its photo, is edited in the document view before it has ever been uploaded, the pending first upload is lost. Editing only the expiry date, with no new photo taken, marks the row as an already-synced record that needs an update without an image. The server then never receives the document's photo. Editing a row that is still waiting for its first upload should leave it waiting for that upload, so the next sync sends the full record and photo and the new expiry date still takes effect.

Today the save handler in ViewDocumentActivity writes a fixed update key on every edit of an existing document. It writes "3" when a new photo path is set and calls updateInVEHICLEDOCUMENTTABLE. It writes "4" when there is no new photo and calls updateInVEHICLEDOCUMENTTABLEWithoutImage. Neither branch looks at the key the row already has. A document inserted with key "2" is still waiting for its first upload. After an expiry-only edit it becomes "4", and judging by the key names ServiceActivity then probably treats it as an existing server record and skips sending the photo. The photo only ever existed locally, so it never reaches the server.

My fix works out the key before the update. The default stays "3" or "4" depending on whether a photo path is set. I scan selectVehicleDocumentData for the row whose detailid equals model.getId(). If its updatekey is "2", I keep "2". Both update calls then take that value. I considered branching inside each update method, but the rule is the same for both, so computing one value up front is simpler. Reading the current key from the existing cursor means no new database method is needed. I close the cursor after the scan. The new-document branch has its own path and does not use this value.

Edge cases: an edit with a new photo on a pending row also stays "2", and the row carries the new photo bytes, so the first upload sends the fresh image. A row already on the server gets exactly the key it got before. Repeated edits before a sync keep "2" each time.

The sync test should drive the real screen. It edits the insurance document through ViewDocumentActivity, picks a new date, saves, and checks that expirydate is "2027-06-30". The existing sync flow must then still run to updatekey "1", with the photo round-tripping. The byte array that stands in for a JPEG needs replacing with a real compressed bitmap, because the activity now shows the stored image. VehicleTest.pickDate loses its private modifier so the sync test can reuse it.